There is no way to limit which tables the metadata layer exposes for a schema. Every source table turns into a table, so a user who wants only a few of them still gets all of them. A user should be able to give a comma-separated filter such as "s.t,s2.t2". A bare schema name, "schema.*" or "*" should mean the whole schema, and an empty filter should mean no restriction. Schema names should match regardless of case. Separately, a table should remember which complex it is unwound from, and the class has to follow the renamed metadata types.

At the moment the table class only takes a name, the owning scope, a column definition, an optional source complex and options. It has no notion of which tables a user asked for. Whatever builds the tables therefore has nothing to consult when deciding whether a source table is wanted. The filter needs one place that turns the user's string into something a builder can check per schema. The table class is a reasonable home for it, so I'll add a static helper that takes the schema name and the raw filter string.

I'll keep the return value small. Null means "no restriction for this schema", and a set holds the table names the filter lists for that schema. Null covers several cases: a null or blank filter, any entry whose schema part is "*", and an entry that names this schema with table "*". An entry with no dot counts as schema plus "*". Because these all short-circuit, a wildcard anywhere wins over specific names listed before it. Entries for other schemas are skipped. So a filter that mentions only other schemas gives back an empty set, which the caller should read as "nothing from this schema". I prefer this to returning a boolean predicate or a compiled pattern. The caller can cheaply tell "everything" from "these names", and no regex semantics leak into what users type.

There are edge cases to settle. Each comma-separated entry is trimmed, but nothing is trimmed around the dot, so "s . t" won't match. The split happens at the first dot, which means a table part containing further dots stays whole. Empty entries from stray commas produce an empty schema name, and that only matches a database whose name is empty. The schema comparison uses equalsIgnoreCase. Table names go into a plain HashSet exactly as typed, though. The doc comment promises case-insensitive comparison, so I still need to check how the calling builder looks names up and make sure it really matches without case.

The rest of the class follows the type renames happening around it. The scope type becomes Service and the column definition becomes DefinitionBase. Column keys become ColumnBase, including the key type of columnsByKey, the getColumnByKey parameter and the record in getColumnFlags. Table options become ColumnTransform, and the error helper moves from ErrorFactory.createSqlError to PhoenixErrors.createError, still called with code 421 for an unknown column. The constructors, getDatabase, getDefinition and getOptions change their signatures to match. Their behaviour doesn't change, because the fields are simply retyped. I'll also add a package-visible target field of type TargetTable. It records the complex a table is unwound from, which the builder that produces unwound tables can probably fill in.

Other code has to change with this. The meta map builder has to call the helper when it decides which source tables become tables, and it's already moving to the new session and property types. Callers of the old type names and of createSqlError throughout the metadata package need updating. Whoever creates unwound tables needs to set target. I'll check that the property carrying the filter is read and passed through.

A test should pin down the helper directly. Null and whitespace-only filters return null. "db", "db.*" and "*" return null for db, and so does "*.x". A "*" later in the list overrides earlier specific names. "DB.t" returns a set containing t when db is "db". "other.t" gives an empty set for db. Spaces around entries are tolerated, and "a.b.c" gives table "b.c" for schema a.